Several service classes in the user module declare method signatures with fully qualified names such as java.lang.Long, java.lang.String and long com.zennerix.localnews... package paths. The rest of the code uses short names and imports, so these signatures are noisy and hard to read. The goal is for the signatures to read like the surrounding code, with no change in behaviour or in the public contracts.

In UserInternalServiceImpl, getUserHeaderImg and getUserPersonalCenterInfo spell out java.lang.Long and java.lang.String. postUserPositionAndLoginInfo spells out java.lang.Boolean and the full path of UserLocationParam, even though sibling methods and the imports already use short forms. The same pattern appears in the invite service, the warm-level service interface, the homepage, invite-process and novice-task implementations. java.lang types need no import, so I can write them short. UserLocationParam needs an import from com.zennerix.localnews.user.param. The types and erasures stay the same, so the @Override methods still match their interfaces and callers are unaffected. postUserPositionAndLoginInfo still throws UnsupportedOperationException, and I am not filling it in here.

The edge case is a short-name clash. If something else named Long, String or Boolean in the same package or among the imports would shadow java.lang, the meaning would change. I should check the imports and package for any such name, and do the same for UserLocationParam. A wildcard import could also make a short name ambiguous, so I check for those too. Compiling the module is the real test. Any existing tests of getUserHeaderImg and getUserPersonalCenterInfo should still pass unchanged.